The scroll listener that tracks which items are on screen leaves out the last visible position. It treats first 3 and last 7 as items 3 to 6, so item 7 never counts as on screen. All visible items, including the last one, should be reported so view-in/view-out tracking is accurate.

Right now, when the sniffer is running, I take `ViewUtils.getFirstVisiblePosition` and subtract it from `getLastVisiblePosition` to get `visibleChildCount`. Then I loop from the first position for that many items to build `currentOnScreenIds`. The comment even says this is deliberate: first 3 and last 7 give 3 to 6. That is an off-by-one. Last-visible is an inclusive position, so the count should be last minus first plus one. Otherwise the bottom item is never reported as on screen, and its view-in event is missed or delayed until it stops being the last visible one.

The fix is to add one to the count and update the comment to say 3 to 7. I'm keeping the loop and the count variable as they are rather than rewriting it as an inclusive loop, since the count form is simple to read.

Edge cases: if the layout manager reports no position (possibly -1 for both), the count could become 1 and add a bogus id, so the ViewUtils return values still need a look. When first equals last, exactly one item should be reported. Any tests or callers that expect the old exclusive range will probably need updating. A test should check that positions 3 to 7 give ids 3, 4, 5, 6, 7.